The Robolectric test host can only bring the app up cleanly once per JVM. When a test class launches MainActivity again, or several test classes run in turn, start-up state left over from an earlier boot leaks into the next one, and the ML Kit provider cannot safely be started twice. Tests also have no shared way to make the WebView report that the server's page has loaded, or to reach the page's Android bridge. We want repeatable boots and launches, plus simple shared steps for "page loaded" and "call the bridge", so the new start, sync and biometric tests can run reliably.

Host.boot adds the AndroidKeyStore provider if it is missing. It clears WorkManagerImpl's sDefaultInstance by reflection, calls WorkManagerImpl.setDelegate(null), and then creates InitializationProvider, MlKitInitProvider and FileProvider on every call. waitStart builds a shadow of the WebView and loops on wall-clock time for up to 20 seconds. It idles the main looper and returns lastLoadedUrl once it is set, or null when the splash text stops being the "starting" string. Anything beyond that, such as firing the WebView's page callbacks, is done inside each test. Start, for example, calls performSuccessfulPageLoadClientCallbacks on its own.

The new tests boot and launch many times in one JVM. MainActivityTest launches three or more activities in one test. BioTest launches repeatedly to check the locked state. That exposes leftovers between boots. AppInitializer keeps a static sInstance, so a second InitializationProvider probably reuses the old initializer state instead of running against the new application. WorkManagerImpl also holds a delegated instance, and I would rather null sDelegatedInstance directly, in the same reflective loop as sDefaultInstance and AppInitializer.sInstance, than rely on setDelegate. ML Kit keeps its context for the whole JVM, so it has to be started only once. A private flag does that. WorkManager probably checks whether it runs in the app's main process, so I set applicationInfo.processName to "ua.pelvotec.app", the way a phone names the process.

For the page load, I have loaded() call onPageStarted and onPageFinished on the shadow's webViewClient with the server URL that waitStart returned, then idle. That is what a phone's WebView does. Driving the client directly makes sure the app's own client sees the real URL. If the start fails, loaded returns the activity untouched, so failure tests can still look at the splash text. By default it launches a fresh activity, which lets BioTest and Start write Host.loaded(). I also add small helpers: idle(), web(a) for the shadow WebView, and bridge(a), which casts the "PelvotecAndroid" JavaScript interface to MainActivity.Bridge. With web(a) in Host, the android.webkit.WebView import and the inline shadow in Start can go.

I change waitStart's loop from a wall-clock deadline to a fixed count of 1000 iterations of idle, check and 20 ms sleep. The bound then no longer depends on reading System.currentTimeMillis, which matters because BioTest moves the clock with ShadowSystemClock. It still returns null early when the splash shows an error.

Tests should pin down the following. Repeated launches in one test unpack the front only once, and a version change replaces the unpack directory. A failed unpack shows its error on the splash. Sync is scheduled once and runs without a retry. After loaded(), the splash is hidden and the WebView is visible. The biometric bridge round-trips through the lock screen across fresh launches.